The periodic upload selection code calls Realm through one-letter methods such as b, a, c, e and h. Nobody can tell what the recordings and images queries filter on, how the conditions combine, or that the results are copied out of Realm. This matters because the code above the collate step depends on exact filters and on ascending "created" order. I want these calls to use Realm's readable API names, the same way the download-all, logout-deletion, encoding and recording-lookup code does, with the selection behaviour unchanged.

Today the hunter builds two queries. The first starts from Recording, keeps rows whose insertedToCloud equals 1 and materialises them. It then queries that result again for uploadMetadata.uploadStatus equal to 0, 3 or 1, applies a comparison on uploadMetadata.lastUploadAttempt against uploadTab, sorts by "created" ascending, and collects the results. The Image query is the same, except its first stage keeps images whose thumbnailOwner or imagesListOwner has insertedToCloud equal to 1. Both result sets go through realm.a(...) into ArrayLists of Uploadable. The logic is fine. The problem is that the names hide it.

I'm mapping names from the sibling code that is getting the same treatment, where the roles are unambiguous. realm.b(Class) becomes where, a(field, value) becomes equalTo, c() becomes or, e() becomes findAll, h() on results becomes where, and realm.a(results) becomes copyFromRealm. I'm keeping the two-stage findAll-then-where shape and not folding everything into one query with grouping. Flattening would change how the or-chain binds against insertedToCloud, and the point here is to stay faithful, not to restructure. The lastUploadAttempt comparison is still written b(field, uploadTab), and its direction is unclear from this code alone, so it still needs a look before it gets a name. The trailing a("created", Sort.ASCENDING) and e() on both queries also still need a look.

The same renaming runs through DownloadAll, LogoutFileDeletions, EncodingWorkOperations and RecordingDataManager. That includes Realm.n() becoming getDefaultInstance and b()/c() on a Realm becoming beginTransaction/commitTransaction, so the mappings stay consistent. A test should pin the selection. A recording with insertedToCloud 1 and status 0, 1 or 3 is picked. Status 2 or insertedToCloud other than 1 is excluded. An image qualifies through either owner. The returned lists are unmanaged copies ordered ascending by created, since collate relies on that order.